The corner-rounding Glide transformation behaves wrongly in three ways. Square outputs are sized from the source height alone, so a source taller than it is wide doesn't get a proper centred square crop. The radius drifts: every transform on one instance rescales the stored radius, so reusing an instance gives ever-larger or smaller corners. And every instance counts as equal and shares one memory and disk cache key, so images with different radii or corner choices can be served from each other's cache entries. I want correct square crops, a stable radius, and cache keys that tell configurations apart.

In the square branch, both finalWidth and finalHeight are set to source.getHeight(). For a landscape source that is a sensible crop. For a portrait source it asks for a square whose side is bigger than the source width, so the result is not a centred square taken from inside the image. The non-square branch already works from the aspect ratio of the output. The fix here is to use the shorter side, Math.min(source.getWidth(), source.getHeight()), so the square always fits inside the source.

The radius bug is a field mutation. `radius *= finalHeight / outHeight` writes the scaled value back into the instance. Glide reuses transformation instances across loads, so each call scales the already-scaled value again and the corners compound. The drawing calls read this.radius, which happens to be that same mutated field. I'll compute a local radius from this.radius and the scale factor and make every drawRoundRect and drawRect call use the local. I could rename the local to avoid shadowing the field, but keeping the name `radius` means all the corner-square calls read naturally. I just have to make sure none of them still say this.radius.

The cache problem is in equals, hashCode and updateDiskCacheKey. equals returns true for any CornerTransform, hashCode is a constant, and the disk key is only ID_BYTES. So two requests for the same URL with a different radius or different corner flags collide in both caches. I'll compare radius and the four flags (isLeftTop, isRightTop, isLeftBottom, and the oddly spelled isRightBotoom) in equals. hashCode will be Objects.hash over the old constant plus those fields, and the disk digest gets a string of the same values encoded with CHARSET. This only works because the radius field stops changing. A key built from a field that transform rewrites would shift the hash under a cache entry, so the first two fixes depend on each other.

On edge cases: radius is a float compared with ==. That is fine for values set from configuration, but in principle 0.0 and -0.0 compare equal while Float.hashCode differs for them. A negative-zero radius is probably never passed, though I'll keep it in mind. A square source gives the same result under both the old and the new crop. Because the disk key now includes the parameters, existing disk cache entries made under the old key simply stop matching, which is the wanted outcome. The corner-square redraws now use the source-scale radius, so sharp corners line up with the rounded rect at the same scale.

Callers probably create these transforms with varying radii and flags. They need no change, but I should check whether any call site relied on sharing one instance, or on the old single cache entry. The related Util changes in this batch are independent fixes and don't touch this class.

A test should transform a portrait bitmap to a square output and check the result is width by width. It should run the same instance twice and check the stored radius and the rendered corners match. It should check that instances differing in radius or any single flag are unequal and produce different disk-key digests, while identical configurations are equal with equal hashes.